Calling clearInput on the POS keyboard from inside a data event listener breaks later input. After the event, a key typed next can be silently lost or the event delivery can fail. Clearing input during an event should drop only queued data, and later keys must still arrive.

Today the event thread takes the head of m_keyDataList with getFirst and posts the data event. It calls removeFirst only after postDataEvent returns, so getDataCount still counts the item during the event. If the listener calls clearInput, the list is already empty by then. removeFirst then either throws, probably a NoSuchElementException on what looks like a LinkedList, or, if the hook callback has queued a new key in the meantime, removes that new key instead. The list is also touched from the hook thread, the event thread and application calls with no locking at all.

I keep the item queued during the event, because removing it before posting would change what getDataCount reports. Instead I peek the head, and afterwards remove that exact object. If the list was cleared, this does nothing, and any newer key stays in place. The add, clear, peek, remove and size calls all share a lock on m_keyDataList, and so does the private clearQueue. The test installs a listener that clears input, feeds one key, waits for its data and for data events to go off, re-enables them, feeds a second key, and expects that second key to arrive.